The photo gallery screen does not build. It calls helpers for image caching, wallpaper capability checks, the storage-permission rationale dialog, settings and ad loading under names that do not match what the project provides. Some of those names are single letters whose meaning is unclear. The sibling gallery screens have the same problem, each using different names for the same operations. I want this gallery to compile and behave like the others again: thumbnails load, wallpaper setting works on old and new devices, the permission prompt offers OK and Cancel, and ads appear.

Right now the gallery activity leans on several shared helpers but names them in ways that don't line up. Thumbnails come from `imageCache.load`. The pre-Gingerbread wallpaper branch checks `DeviceCapabilities.supportsSetAsChooser()`, and the chooser-failure branch calls `launchWallpaperFallback`. Storage permission is read through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built from `android.support.v7.app.c.a` with unclear single-letter methods. `onCreate` reads `AppSettings.getPageId` and calls `AdLoader.load`. The sibling galleries call the same operations by yet other names, such as `loadThumbnail`, `hasFallback`/`showFallback`, `loadAd` and `getInitialMode`. So no single helper surface satisfies all of them.

I'm settling every gallery on one set of names and pointing each call at it. The image cache exposes `getDrawable(assetPath, callback)`. It returns the cached drawable or null, and it decodes on a background executor and posts the result to the callback on the main thread. That fits the existing tag protocol here: set the tag, clear it only if a drawable comes back at once. `DeviceCapabilities` offers `isAttachDataSupported`, which checks for an activity handling ACTION_ATTACH_DATA for images. It also offers `hasWallpaperFallback`, which checks that ACTION_SET_WALLPAPER resolves, and `showWallpaperFallback`, which starts it. The permission check goes through `ContextCompat.checkSelfPermission`. Ads load through `AdLoader.loadAds`.

I could add aliases so each gallery keeps its own spelling. But that multiplies helper methods for the same behaviour and leaves names like `a_2` and `c.a` unreadable. Renaming the call sites is the smaller, clearer fix.

The dialog needs the most care. The single-letter chain passed the same listener twice and made the dialog without explicit button labels. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The listener is shared between the buttons, so it presumably tells them apart by the `which` argument. I need to confirm that. The gallery that builds the dialog the same way and the one that uses a one-liner should look identical to this one afterwards.

Some edge cases. The direct wallpaper path still runs only when the SDK is below Gingerbread and no attach-data handler exists. A device that has one goes through the chooser. If the chooser throws ActivityNotFoundException, the wallpaper picker is tried before setting the stream directly. On the image side, `getDrawable` only prints the stack trace on IOException and never calls back. A failed thumbnail just keeps its tag, which the adapter already tolerates.

The `pageId` default now comes from `AppSettings.getAdTypeId`, as in the other gallery. I still need to check that this setting really is the value `pageId` should start from. The other galleries, `AppSettings`, `AdLoader` and the detail screen must all agree on these names.

For testing, I need a build check first. Then I want to pin down four things. A cached thumbnail shows immediately with its tag cleared, and an uncached one fills in via the callback. The rationale dialog shows OK and Cancel, and each takes the right path. With the chooser missing, the fallback intent is launched.